The supplier that builds the "Found N messages to mark read." text and resolves the navigation router no longer matches the helper and dependency-lookup APIs it calls. It must build and keep working: same message, and the router resolved from the scope under the inbox navigation qualifier.

Right now the count branch calls IntStringConcat3.concat with the list size and the two fixed strings. The default branch reads a static markReadCountRouterQualifier field from QualifiersKt and calls scope.get with null first, then the BaseNavigationRouter class, then the qualifier. These calls probably no longer line up with the helpers: the concat helper is now concatIntWithStrings, the qualifier is exposed through the accessor QualifiersKt.getInboxNavigationRouter(), and Scope.get takes the class first, then the qualifier, then the parameters. So I keep the same logic and only move to the new names and argument order. I do not switch to a different qualifier holder, as the banner-list supplier does.

The behaviour I need to keep: the size is still read when invoke runs, so earlier edits to the list are counted, and a null list still throws. The lookup still passes null parameters. A test should check the exact message for a list whose contents change before invoke, and check that the router comes back under the inbox qualifier. Other suppliers that call scope.get still need a look for the same argument order.